The loaders in TableDataSyncDB that read embedded table rows into id maps are hard to read. Every row id lives in a variable called `aLong`, which only names its type. The ADHOC and BI report loaders call their report nodes `tdFN`, an abbreviation that seems to mean "favorite node". The private helper that collects privileges by role id builds a set with the misspelled name `parivilegeSet`. I want these locals renamed to say what they hold, so the code reads correctly and is easier to maintain. Nothing the loaders do should change.

Each loader follows the same pattern. It walks the rows of an `EmbeddedTableData`, builds a `Long` from column 0, creates a domain object from that value, fills in fields from the other columns, and puts the object into a map keyed by the same `Long`. This covers ADHOC reports, BI reports, favorites, tasks, custom roles, company roles and role entry privileges. In every case the key is called `aLong`. That tells a reader the type and nothing about the meaning, even though it is the row's id and the map key. The ADHOC and BI report loaders also call their node `tdFN`. That makes sense in the favorite loader, where the object is a `TableDataFavoriteNode`, but it misleads in the report loaders. It looks like they were copied from the favorite loader and never renamed. `getEntryPrivilegeByRoleId` has a typo in its result set's name.

The fix is a local rename and nothing more. In most loaders `aLong` becomes `id`, and in the two report loaders `tdFN` becomes `tdReportNode`. I keep `tdFN` in the favorite loader because there the abbreviation fits the type. Renaming it would only add churn. The task loader, the custom role loader and the company role loader already use sensible names for their objects (`taskInfo`, `sr`, `jr`), so only their key variable changes. `parivilegeSet` becomes `privilegeSet`.

The role entry privilege loader needs different handling. It already declares a `long id` parsed from column 3, which is the entry id passed to `setEntryid`. Renaming `aLong` to `id` there would clash with that local and fail to compile. Renaming the existing `id` would widen the change and blur what column 3 means. So in that method the row id becomes `privilegeId`. That name also describes it better: it is the id given to the `CustomRoleEntryPrivilege` or `CompanyRoleEntryPrivilege` constructor and used as the key in `retmap`.

Behaviour has to stay exactly the same, so I keep every expression apart from the identifiers. This includes `new Long(...)` on the cell's string form, and in the company role loader the direct `(String)` cast on column 0. It also includes the `(Integer)` and `(Long)` casts on the favorite and task columns and the `Long.parseLong` of the BI create and modify times. The checks against `Primitive.NULL` and null stay, and so does the per-row try and catch in the BI loader, which logs through `FRContext.getLogger()` and skips the row. The comments beside those lines describe rules that still hold, such as one bad ADHOC row aborting the whole load while a bad BI row is skipped. They stay as they are.

Every rename is a method-local variable, so callers, field names and the public surface do not change. I should still search the file for any other local named `aLong` or `tdFN` outside these methods. Those probably belong to other code paths and can be left for a later pass rather than mixed into this one. I also need to check that no second `id` is declared in any of the loaders where I introduce one. The privilege loader is the only place I know of where that happens.

Because this is a pure rename, the main check is that the class compiles and the loaders fill the same maps. A useful test feeds each loader a small embedded table with known rows. It then asserts that each map holds the expected ids, that each object has the expected fields, and that descriptions stay unset for null or `Primitive.NULL` cells. It should also cover a BI row with an unparseable time column, to confirm that row is still skipped while the other rows load.